When someone taps a completed card in the field force timeline, the details screen opens with only the serialized card. Partner visits and campaign cards both do this. The details screen cannot tell whose card it is or which plan card it belongs to. Both screens should get the user and the plan card id so they can load and show the full card for that user.

The completed-card click handler checks getActivity_keyvalue(). A value of "PARTNER_VISIT" goes to FFChannelHistoryDetailsCards and anything else goes to FFCampaignHistoryDeatilsActivity. Both branches build a Bundle that holds only "details", the serialized entry from completedCardsDtoDBArrayList. The target screens probably need the user id and the plan card id to fetch data, and they cannot reliably recover those from the DTO alone. This matters most when a team lead is viewing a member's day, where the user is not the logged-in one.

I'll put "user_id" (from UserId) and "plancard_id" (from getPlanCardIdD()) into the bundle in both branches and keep "details" as it is, so existing readers still work. The two detail activities will still need a look to read these keys. A null UserId or plan card id just becomes an extra holding null, so the readers should cope with that. A test should open a past day's card and check that the launched intent carries both extras alongside "details".